The sport test helpers cannot yet follow two things the result and sharing tests need. One is an activity the app starts by action, such as a share or system intent, rather than by class. The other is a view inside a popup or dialog window shown over the current activity. Without these, flows that end in a share intent or a popup menu cannot be driven or checked.

Right now the helpers look for started activities by class. The existing started and notStarted helpers walk the queue from getNextStartedActivity. That misses intents like a share chooser, which are identified by their action and not by a component. I want a sibling that drains the same queue inside AppTest.idleUntil. It should keep the last intent in the drained queue whose getAction equals the wanted action and stop waiting once one is found. If nothing matches before timeoutMs, it returns null. Draining also throws away unrelated intents, so a later class-based check will not see them.

Popups and dialogs live in their own windows, so searching the activity's decor view will not find their buttons. Robolectric keeps every root in WindowManagerGlobal's mViews, so I read that list by reflection. I walk it from the newest root to the oldest and return the first findViewById hit. That way a dialog on top wins over the activity underneath. If the field is missing or access fails, I throw IllegalStateException. The result tests should pin down that a share click produces the expected action and that a popup button can be clicked this way.